Our RecyclerView adapters, starting with OnlineTagAdapter, inflate their rows through the project's own `view.ViewInflater` helper rather than the platform's standard inflation. Row inflation should behave like standard Android, so these adapters rely on the framework and not on a custom project-specific wrapper.

Right now OnlineTagAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.category_online_image_tag, parent, false) and wraps the result in a TagViewHolder. The signature takes the parent and then the same three arguments LayoutInflater.inflate takes: layout id, root and attachToRoot. So it is probably a thin wrapper that gets an inflater from the parent's context. I'd rather call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. That is the usual RecyclerView pattern. Keeping attachToRoot false matters, because RecyclerView attaches the row itself.

The same call appears in many adapters, including OnlineWallpaperAdapter, VideoAdapter, CategoryIconAdapter, QuoteDetailAdapter and QuoteImageAdapter. The two ad-capable adapters have two branches each, and both branches need the switch. Each file swaps its view.ViewInflater import for android.view.LayoutInflater. Once nothing references ViewInflater, it still needs a look to decide whether to delete it. A test should check that each view type inflates the expected layout and is not yet attached to the parent.